Across the app, the calls that open the "loginInfo", "myfavInfo" and "threadInfo" preference files pass a bare 0 as the mode. Readers have to know that 0 means private. Every such call should state its mode by name, so intent is obvious and consistent everywhere, with no change in behaviour.

In FavoriteDeleteHandler, the handler reloads loginPrefs and favPrefs through the activity with getSharedPreferences("loginInfo", 0) and getSharedPreferences("myfavInfo", 0). It then reads uid and edits the cached favourites. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability, since a reader has to know the magic number. I am replacing 0 with Context.MODE_PRIVATE and importing android.content.Context. The handler is not a Context subclass, so the unqualified name would not resolve.

This is not a one-file edit. Activities such as ExitFromSettings, ForumPostActivity and the two top-tab activities extend BaseActivity and can use MODE_PRIVATE unqualified. Helper classes like WelfareApplyClickListener and WelfareLoadRunnable need the same import and qualified form. Because the constant equals 0, no stored data moves or changes access. A test should check that the favourites edit still happens only when the cached uid matches the logged-in uid.